The gravity code has moved out of the balls package, and GravityController's direction API has been renamed. SwipeDetector still imports the old location and calls the old swipe method, so it no longer builds against the reorganised game logic. It needs to work with the relocated controller. A swipe in any of the four directions should change gravity the same way. Left and right swipes currently notify the listener an extra time, which up and down swipes do not. Each touch phase should be handled by the right callback.

SwipeDetector extends GravityController and implements TouchListener. It takes the gesture's extent on each axis, chooses UP/DOWN from the sign of yDelta or RIGHT/LEFT from the sign of xDelta, and calls swipe(direction, true). In the horizontal branch it then also calls listener.call() directly, which the vertical branch never does. After the reorganisation, GravityController lives in LogicSystem.GameLogic.gravity rather than GameLogic.balls.gravity, and its direction entry point is changeDirection. LevelLogic and ContinuousGame are switching their imports to the same new package paths. So I'm updating the import and replacing all four swipe calls with changeDirection, keeping the true argument.

I'm dropping the two explicit listener.call() calls so all four directions go through one path. This probably relies on changeDirection doing any notification itself. I still need to check that in GravityController; otherwise horizontal swipes would stop reaching the listener. Keeping the extra call would bring back the double notification for left and right only.

I'm also re-binding the three touch bodies to different callbacks. The body that resets the extremes and tracker now becomes onTouchUp. The body that widens minX and the other extremes becomes onTouchDown. The body that reads upTime and classifies the gesture becomes onTouchMove. This only works if it matches how TouchListener and the engine actually dispatch events, and I need to confirm that before relying on it. A test should feed a full down, move, up sequence for each of the four directions. It should assert exactly one direction change with the expected Direction each time. It should also check that a second gesture starts from freshly reset extremes.